In the JSON serialization method of CIMPictureMarker, the two boolean defaults passed to setBoolProperty carry redundant `(boolean)` casts on literals that are already boolean. They add noise, may trigger lint warnings, and make the code look as if a conversion were happening. Please clean these up without changing what gets written to the JSON.

The method writes invertBackfaceTexture with a default of `(boolean) true` and verticalOrientation3D with a default of `(boolean) false`. Casting a boolean literal to boolean does nothing: the literal is already primitive boolean, so there is no widening, unboxing or narrowing involved. The casts are probably copied from the neighbouring double calls, where `(double) 0` and `(double) 1` at least turn an int literal into a double, even though Java would widen those automatically too. I drop only the boolean casts and pass plain `true` and `false`. That keeps the same setBoolProperty overload and the same values, so the output JSON stays byte-for-byte the same.

I leave the double casts alone. Removing them is a separate style decision, and I want this cleanup to stay tight. The comment above says these defaults must match the field initializers. That still holds, because only the syntax changes, not the values. The textureFilter null issue noted in the nearby comment is outside this cleanup. No other code needs to change. Existing serialization tests should pass as they are. A round-trip check would confirm it: serialize a marker with both booleans set to their defaults and once with both flipped, and check which keys are present.